After a crash the app is supposed to restart itself on the splash screen, but it never comes back: the restart intent points at an activity that cannot be found. On newer Android versions the intent setup can also fail outright. Crash recovery should reliably relaunch the splash screen.

In restartApp, CrashHandler builds an Intent with setClassName(application, "SplashActivity"). setClassName expects a fully qualified class name, so the bare simple name resolves to nothing and the alarm-fired PendingIntent cannot launch an activity. The activity lives in cn.aldera.app.activity. I'm writing that package-qualified name out as a literal rather than switching to a class-based component. That keeps the change small, though a class reference would catch renames at compile time. The package passed is the application context's. The activity's own package differs from it, and the test imports R from com.example.administrator.ctcareapp. Resolution should still work, since only the class name needs to be qualified.

The PendingIntent uses only FLAG_CANCEL_CURRENT, and apps targeting Android 12 and later must state mutability. Nothing fills in this intent later, so I'm adding FLAG_IMMUTABLE. I still need to check that the minimum SDK allows that constant. A test should pin down that SplashActivity hands off to the login screen, resolving the "LoginAction" intent to LoginActivity and finishing the splash.